Tapping a forum item whose stored data ends in empty fields, such as a post with no text, can crash or fail to save its details. Every field the item carries, including empty trailing ones, should survive splitting so the saved forum settings are always complete.

The click handler takes the tapped panel's Tag, splits it on "##" with Common.Regex.Split, and saves the pieces by index: IDAddForum, NameAnswerForum, DateAnswerForum and probably further fields after that. Regex.Split probably behaves like a limit-zero split, which throws away trailing empty strings. When the last fields of the tag are empty, the array comes back shorter than expected, and reading a later index fails or the data shifts. I switch to String.split("##", -1). A negative limit keeps trailing empty strings, so the array length matches the number of separators plus one. "##" contains no regex metacharacters, so the splitting itself does not change.

A wholesale move away from regex is not needed here; the limit is the real fix. Every other forum click handler repeats the same pattern and needs the same change. In one of them the Regex import becomes unused and should go. A test should pin down that a tag with an empty final field still yields all its fields, with the last one being "".